The store link screen no longer builds. Its calls to the "more" dialog and to the copy-coupon view tracking pass named arguments the current declarations don't accept. Sibling screens and card views have the same mismatch. I want these calls to match the real parameter names, with unchanged behaviour: follow, share, copy-link and the tracked callback still do what they do today, and the coupon exposure is still tracked with element 33072.

In the btnMore click handler, StoreLinkActivity builds WebMoreDialog with names like isLookAllShop, hasFollowed, idIsWrongType and a set of fn…Callback lambdas. trackView calls trackData with elementId, pageDef and trackParams. Those names probably no longer exist on the declarations, since the product web activity and the card callbacks are moving to the same vocabulary: isProduct, subOrNot, clickFollowStore, clickShare, findSimilar, plus page/element/params for trackData. Kotlin rejects an unknown named argument, so the file fails to compile. I could switch to positional arguments, but with this many lambda parameters of similar shape that invites silent misordering. Keeping named arguments and renaming each one is safer and easier to read.

The mapping needs care. isLookAllShop=false becomes isProduct=false, and hasFollowed and idIsWrongType become subOrNot and idIsWrong. The follow and share lambdas keep their bodies and SpmTrackHandler calls. The two empty lambdas go to findSimilar and priceCheck, and the copy lambda goes to copyLink. The old fnReport lambda, which tracks element 33070, lands on toWishList. I should confirm that slot is really where the dialog fires what fnReport fired, so the tracking doesn't drift. The other callers need the same renames too: ProductWebActivity, the follow and collect card callbacks, and BrandCollectionCardView, including FlowCountDownTimer's callBack and CommonMutateManage's renamed success and failure parameters. After that the build should pass. A check should confirm the dialog still copies mWeburl and toasts, follow still tracks, and 33072 exposure fires.